The data-source cards on the weather detail screen do not behave consistently. Tapping a source's row opens a separate detail screen, while tapping its radio button switches sources through a different route on the activity. Tapping a card on the radar or view panels should retry a failed source, but those panels call a retry method the fragment does not have, and the icon loader is imported from a package where it no longer lives. All of these paths should select or reload a source in one consistent way, and the screen should build.

Today each row listener on wwoLayout, wbLayout and owLayout calls activity.actionDataSourceDetail(), so tapping a row leaves the screen instead of choosing that source. The radio listeners wwoRb, wbRb and owRb call activity.actionSwitchDatasource(n, false), but only when activity.currentDataSource differs from n. I want both the rows and the radio buttons to use one selection path: record the choice in activity.newDataSource and hand the same number (2, 3 or 4) to the fragment's selection routine. I could route everything through actionSwitchDatasource instead, but that keeps the switching logic on the activity and separate from the fragment's own state. I still need to check that selectDataSource handles the radio check state and the request itself.

The radio buttons keep their guard, so tapping the current source still does nothing. The rows have no such guard, so tapping the current row reselects it. I need to check that this does not start a pointless fetch. Because setOnClickListener replaces any earlier handler, binding again does not stack listeners.

RadarClickListener and ViewClickListener pass wwoCard and wbCard to onRetryClicked, which the fragment does not define. I am pointing both at reloadData. I am also widening its parameter from ViewGroup to View, since the method only needs to click the view, and any view should be accepted. The WeatherIconLoader import moves to the common package. A test should check that tapping each row and each non-current radio button sets newDataSource to the matching number, and that a failed card's click goes through reloadData.